The red-packet API interface (send, snatch, list) still uses the project's custom `http.*` annotations. Other service interfaces in the app are being moved to standard Retrofit annotations. This one should use Retrofit too, so every API declaration follows one convention. Endpoints, parameter names and return types must stay exactly as they are.

Today `FrpApi` declares three suspend endpoints with custom annotations. `sendFrp` uses `@HttpPost` and posts the whole `FRPParamSend` bean via `@Body`. `snatchFrp` uses `@GetRequest` and passes `frp_id` through `@Query2`. `getFrpList` uses `@GetRequest` with no arguments. Interfaces such as `MentorRelationApi`, `BlacklistApi`, `MeshGameApi` and `AlteNiaApi` are moving from these to `retrofit2.http`. Leaving this one behind would keep the old annotation set alive for a single interface.

This is a one-for-one swap: `HttpPost` becomes `POST`, `GetRequest` becomes `GET`, `Query2` becomes `Query`, and `Body` comes from the Retrofit package. Paths keep their leading slash, the `frp_id` key stays the same, and `@RuntimeMethodMarker` stays on every method. Nullable return types and the nullable `id` are untouched. Retrofit probably omits a null query value, which the old `Query2` may or may not have done; that is worth checking. I also need to confirm that whatever builds this interface is a Retrofit instance, and that Retrofit is on this module's classpath. A test should pin down that snatch sends `frp_id` as a query parameter and that send serializes the bean as the body.